When a sentence's audio is loaded in the child sentence screen, the spinner appears and then goes away, but nothing plays. Once the audio has finished preparing, it should start playing by itself. Without that, children cannot hear the sentence they picked.

Right now the click handler stops and resets the player, sets the data source to lesson.getAudioText(), and calls prepareAsync. It then registers this fragment as the OnPreparedListener and shows progress_bar. Since prepareAsync returns at once, the player is not ready at that point. The only place that knows preparation has finished is onPrepared, and all it does is hide the spinner. Nothing ever calls start, so the player sits prepared and silent. The fix is to call mp.start() inside onPrepared before hiding progress_bar. Calling start in the click handler right after prepareAsync would fail, because the player is still preparing then.

The listener is set after prepareAsync is called. That probably works because the callback is posted later, but it still needs a look. The comment in the click handler should also say that onPrepared now starts playback. A test should check that onPrepared starts the player and hides the spinner.